In the crash-reporting path of ReachabilityCheck, the local variable holding the formatted stack trace is misspelled as "stackStrace". The name should read correctly, so the code is easier to read and search, with no change in behaviour.

The error handler builds a message from the exception and then a string that begins "StackTrace: " and holds the trace printed into a StringWriter. It logs the message at error level along with the exception, logs the trace string at debug level, and passes the throwable plus an array of the message and the trace string to crashReportSender. The local holding that trace is named stackStrace, a typo for stackTrace. The typo makes the name harder to grep for and looks sloppy next to the correctly spelled "StackTrace:" prefix.

The fix is a plain rename of the local at its declaration and at both uses: the LOGGER.debug call and the array handed to crashReportSender. It is a local variable, so nothing outside this function can refer to it, and the logged text and the array order stay exactly the same. No test is needed beyond confirming that the code compiles and existing tests still pass.